The PayPal checkout in PayActivity refers to the Braintree SDK through short, unclear names such as Z, P, w, b.l, b.b_2, b.c_2 and a.t, and calls methods named only a and b. Nobody can tell which SDK classes or calls these are, so the payment flow is hard to review and fragile when the SDK is updated. Other parts of the project are also moving to clearer names right now. The activity should use the SDK's real public classes and methods, while the payment flow itself stays exactly the same.

Right now PayActivity keeps a field of type com.braintreepayments.api.w, builds it through a static w.a(this, clientToken), and attaches three listeners with a(...) in onOrderCreated. In onDestroy it detaches them with b(...) and then calls onDestroy() on the client. The request is a P built from the order amount, with a("USD") and b("authorize") applied, and it is sent through Z.b(client, request). The whole block catches com.braintreepayments.api.a.t. From how they are used, these names probably stand for the fragment factory, addListener/removeListener, PayPalRequest with currencyCode and intent, PayPal.requestOneTimePayment, and InvalidArgumentException. Nothing in the code says so, which is the actual problem.

My plan is to reference the SDK's documented names directly. The field becomes BraintreeFragment, created with newInstance. Listeners are added and removed with addListener and removeListener. The three listener fields get the interfaces PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener. The request becomes PayPalRequest with currencyCode("USD") and intent("authorize"), sent through PayPal.requestOneTimePayment. The catch becomes InvalidArgumentException. I prefer this to leaving the calls alone and adding comments, because comments would not be checked by the compiler, while real types are. The same kind of renaming is happening elsewhere in the project, for example connection listeners moving to addListener/removeListener, so this fits in. Before I rely on it, I still need to confirm that the Braintree dependency in the build actually exposes these names.

The listener types need care. errorListener holds a PayCancelListener and cancelListener holds a PayErrorListener. So each field's declared interface has to match its instance's class and not the field's name: BraintreeCancelListener for errorListener and BraintreeErrorListener for cancelListener. The names are swapped relative to what they hold. That does not change behaviour, because all three are added and removed together, but it should be looked at separately. I also need to check that PayNonceListener, PayCancelListener and PayErrorListener implement these interfaces, since their declarations have to agree. The empty catch still drops the exception silently, and that deserves attention too.

The flow itself must not change. The client is created only when braintreeClient is null. The amount is passed as a string. The currency stays "USD" and the intent stays "authorize". Teardown still removes all three listeners before onDestroy(). A test should check that onOrderCreated with a valid token starts a one-time PayPal payment with USD and authorize, that repeated calls reuse a single client, and that destroying the activity removes every listener it registered.